The lock-status parsing reads the server's JSON through accessor calls with one- and two-letter names such as L, H, v, e, J, s, E, n, x and C. Nobody reading it can tell which call checks for a key, which fetches a value, and which converts it to a string, boolean or number. That makes a branchy parser of lock, door, linked-operation, bridge-info and 5 GHz fields hard to review or change. I want it to use the JSON library's standard, self-describing accessor methods, with exactly the same parsing behaviour for every payload.

Today the parser in RemoteLockStatus walks a JsonObject through calls whose names say nothing. From how they are used, L seems to test whether a key is present and H seems to fetch the element. v turns it into a string, e into a boolean and J into a nested object. s gives a primitive, E and C look like number and boolean type tests, n reads an int and x tests for JSON null. The logic itself is sound enough: the LOCK_STATUS switch, the LINKED_OPERATION branch with its isSuccess split, the DOOR_STATE mapping, the bridge info block and the trailing 5 GHz and communication-issue flags. The problem is purely that none of it can be read without decoding each letter.

I plan to swap each opaque call for the library method it stands for. That means has, get, getAsString, getAsBoolean, getAsJsonObject, getAsJsonPrimitive, isNumber, getAsInt, isJsonNull and isBoolean. I am treating this as a strict one-to-one rename. I do not want to restructure the branches, pull out a helper for the repeated RSSI/SNR "number or numeric string" pattern, or change any defaults in the same step. A helper is tempting, because the three RSSI and SNR blocks are nearly identical. But mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged, and behaviour preservation is the whole point here.

Some edge cases need a look while I rename. They are there today and the rename should not silently change them. In the bridge info block each field is fetched with getAsJsonPrimitive before the isJsonNull test. An explicit JSON null there probably fails at the primitive conversion rather than being skipped, so that guard may never do anything. The same holds for REMOTE_COMMAND_ERROR_NAME and the 5 GHz title, body, header and URL, where a non-null check follows the primitive conversion. I will keep the order as it is and note it as something to review separately, rather than fold a behaviour change into this work. The overflow handling also stays put: the try around Integer.parseInt still catches NumberFormatException, so a numeric string that is too big leaves the default.

The same naming problem exists in Bridge, Lock and AppFeaturesModel, and those need the same treatment so the codebase is consistent. Some calls there do not obviously map to a standard name, such as json.I on the locks array, gson.h, and .l() on battery. I will leave those for a separate look rather than guess.

Tests should pin the parser's outputs across representative payloads. Each motor status string should give the expected lockState, and an unlisted string should leave it UNKNOWN. A linked operation with isSuccess true should read the nested status and lock id. With isSuccess false it should set isLinkedOperation and linkedOperationError without touching lockState. Door state should cover both spellings plus an unknown value, which resets to UNKNOWN.

For bridge info, the tests should cover RSSI as a number, as a numeric string and as an overflowing numeric string that keeps the default. Info missing entirely should mean offline, a status of exactly "online" should mean online, and anything else offline. They should also check that the remote command error name is captured. Finally, the 5 GHz flag should be taken only when it is a boolean.